On the "all orders" list, reloading misbehaves after paging. Once the user has scrolled to the end, a reload still acts as though there is nothing more to load. Pages fetched after a reload start from the wrong offset. Stale rows also linger until the new results arrive. A reload should behave exactly like the first load.

Today initData in MineOrderAllFragment empties dingDans and fetches the first page. It does not tell the adapter that the list was emptied. It also leaves currentPageSize and listItemIsOver as they were, and its own comment admits this. The footer loader bumps currentPageSize once per page it fetches, and its comment says the initData page is not counted. So after a reload, listItemIsOver can still be true from earlier paging, which blocks further loads. The counter also still reflects old scrolling, so the next page probably requests the wrong skip and rows get skipped or repeated.

I will make a reload reset paging state. I call adapter.notifyDataSetChanged right after the clear so the ListView never shows rows that have left the backing list. I set listItemIsOver to false before querying. When the first page arrives I set currentPageSize to 1, so the counter includes the initData page, and I update the footer-loader comment to match. Setting the counter on success, not before the query, keeps it tied to what is actually loaded. The same notify-after-clear step belongs in the sibling fragments' initData.

A test should reload after reaching the end and check two things: pulling up fetches the second page, and no row appears twice.